ItemKlasifikasiFragment_ViewBinding implements Unbinder but has no way to release the views it binds. Once the fragment's view goes away, the fragment still holds imgIcon, tvDescription and tvLabel. Unbinding should clear those references, and unbinding a second time should fail clearly.

The constructor stores the fragment in target and fills imgIcon, tvDescription and tvLabel through Utils.findRequiredViewAsType. There is no unbind method, so the class does not meet the Unbinder contract, and the fragment keeps stale view references once its view hierarchy is torn down. I will add unbind() in the same form the other bindings in this set use, such as KlasifikasiFragment_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls each of the three fields.

This binding attaches no click listeners, so unlike DetailTembangActivity or NilaiKuisActivity there is nothing to detach. A test should check that after unbind() all three fields on the fragment are null. It should also check that a second unbind() throws IllegalStateException.